The institute notices on the home screen misbehave in two ways. If I am on page 2 and pick another institute from the spinner, the new institute opens at that same page number instead of its first page, while the counter says page 1. Refresh does nothing when the first institute in the list is selected, which is often the user's own. The notice list can also be changed from a background thread while it is on screen. Picking an institute should always show its first page, refresh should work for every entry, and the list should update reliably.

Today the spinner's selection handler sets spinner_selected_index to position - 1 and calls CrawlNews.getNotes(url, current_page - 1). getNotes takes a 0-based page, and current_page is only reset to 1 after the fetch. So if the user has paged forward and then picks another institute, the code fetches that institute at the page that was showing, but txt_show_page then reads 1 over total_page. The fix is to always ask for page 0 on a new selection. I keep the reset of current_page to 1 and the later total_page refresh as they are.

The refresh button checks spinner_selected_index > 0 before reloading. Index 0 is a valid entry of news_list, so the first institute never refreshes. The user's own institute, chosen automatically after login, is probably often that first entry, which makes this easy to hit. The test should be >= 0. Anything negative still means nothing has been selected, and it still skips the reload.

The third problem is shared by selection, refresh, next page and last page. Each of these runs in a worker thread, and after a successful fetch it clears lv_data_list and refills it with titles from the new news_tzgg. lv_data_list backs the ListView adapter, so the data changes off the UI thread before notifyDataSetChanged runs on it. A ListView that lays out in between can see a count that does not match what it was last told. I could wrap each rebuild in runOnUiThread, but all four paths already signal success with mHandler.sendEmptyMessage(1). The cleanest place is the msg.what == 1 branch, which already updates the page text and calls notifyDataSetChanged. I rebuild lv_data_list from news_tzgg there, right before the notify, and drop the four copies from the workers. Worker threads still reassign news_tzgg itself. Since the handler reads it after the message is posted, that order is fine for this flow.

An edge case is anything else that sends message 1. It will now also rebuild the titles from whatever news_tzgg holds. Other senders, such as an initial or buffered load, still need a look to make sure news_tzgg is filled before they post. On failure, message 0 still only shows the snack bar, and the old titles stay on screen.

A test should walk the whole flow. Start from the own institute on page one and go to the next page. Refresh and expect page one again with its first notice. Go forward again, pick another institute, and expect that institute's first page with the counter at 1/total. Then page forward and back, and check each page's count and first title, so that a stale page or a wrong title list would fail.